On a fresh start, opening the My tab shows two toolbars instead of one. The tab page is supposed to hide its own toolbar when it becomes the active page. It is currently activated the moment its fragment resumes, and at that point its view has not yet been laid out. The pages that its view pagers create during their first layout, along with their arguments, do not exist yet, so activation handlers find nothing to act on. A page should only count as active once it is both resumed and laid out, so the My tab shows exactly one toolbar from the first launch.

Right now `updateActivation` decides the active page from a single check: the top record's fragment `isResumed()`. In the resumed callback, once `pageRecordOf(f)` finds a record, it bumps `managerBusy` and calls `updateActivation` straight away. `onFragmentActivated` is therefore dispatched before the fragment's view has had its first layout. Any view pager in that page only builds its child pages during that first layout, so activation code that expects those children, such as the one hiding the extra toolbar on the My tab, runs too early. That matches the symptom: two toolbars, and only on a fresh start.

My plan is to make being laid out part of the definition of "active". I'll add a small static `isLaidOut(fragment)` helper built on `ViewCompat.isLaidOut`. It treats a fragment with a null view as laid out, so viewless pages behave as they do today. In the resumed callback, if the view exists but isn't laid out yet, I register a one-shot `OnGlobalLayoutListener` that removes itself and then activates. I'll pull the existing `managerBusy++`/`updateActivation` block into an `activate(record)` method so both paths share it. A deferred activation should still hold off transactions during its callbacks, and the `managerBusy` doc comment needs to mention activation after a layout as well.

I could post a Runnable or wait until the next resume instead. A post gives no guarantee that layout has happened. A global layout listener fires exactly when the tree has just been laid out, which is the point where the pager's first pages are in place. I'm adding the same laid-out check to `updateActivation` itself, not only to the callback. Otherwise another path calling it could activate a page that is resumed but not yet laid out.

For edge cases: by the time the layout fires, the fragment may have paused or been popped. The listener guards with `f.isResumed() && stack.contains(record)` so a stale page is never activated. The listener also removes itself first, so it fires only once. For the test, a sign-up, a tap on the My tab and a short wait should leave exactly one shown view with id toolbar.